Every short toast in the app is requested with a bare 0 as the duration, both inside Toaster and at the many call sites. Readers have to remember that 0 means "short". Callers should state the short duration by name so intent is obvious, with no change in what users see.

Toaster's one-argument show(int) and show(CharSequence) forward to the two-argument form with a literal 0. doShowInvalidate(CharSequence) does the same through showMsg. Across the Kotlin code, about twenty callers pass 0 explicitly: GotoHandler, ShareHelper, the upgrade subscribers, UserCenterActivity and others. The only hint of what 0 means is the comment in show(int) saying a duration of 0 is LENGTH_SHORT. I want each of these sites to pass Toaster.LENGTH_SHORT instead. I still need to check that this constant exists on Toaster and is publicly reachable from Kotlin, and add it if it does not.

I could switch callers to the one-argument overloads instead. But the explicit two-argument form keeps the duration visible, and it leaves overload resolution alone for nullable arguments like e.message. The main risk is the value itself. LENGTH_SHORT must equal 0, or behaviour changes, including the doShowInvalidate comment about duration 0. A test should pin that constant to 0 and check that show(message) results in a short duration. Further files outside these probably still pass 0 and need the same sweep.